The "what to expect" screen's view model no longer builds against the current flow item model, image processor and workflow client, whose members have been renamed and whose signatures have changed. The screen needs to compile again and keep behaving exactly as before. Starting a creation from the editor or from picked images should still check the flow's credit cost against the balance. It should send the same workflow id, collection and flow scaling value, and pass any custom inputs through. It should still fall back to the loading screen when the flow is unknown or credits are short.

Today the view model reads the price from `flowItem?.creditCost` and the scaling value from `flowItem?.aspectRatio`. It runs single-image edits through `imageProcessor.process` and starts multi-image runs with `workflowClient.startWorkflow(images, …, customInputs = …)`. None of these names match what the data layer and client now expose. The flow item carries `credits` and `multiplier`, the processor's call is `applyEffect`, and the client's entry point is `workflowProcessImages`, which takes `variables` instead of `customInputs`. The surrounding code is being renamed at the same time. For example, `CloudProcessingConsent` becomes `CloudProcessingConsentStore` and the datastore helpers move to `createPreferencesDataStore`. So this is an adaptation pass, not a behaviour change.

I'm keeping every decision in the view model as it is. The missing-flow fallback stays at `Int.MAX_VALUE`, so an unknown flow is always "too expensive". The `generationCount < cost` check stays, as does `collection ?: workflowId` and the `1.0` default for the scaling value. Only the member names change. The one real difference is that the client now wants Android bitmaps, so I convert each `ImageBitmap` with `asAndroidBitmap()` at the call site. I'm not changing `pendingImages` or the rest of the state, which stays as `ImageBitmap`. That ties this file to Android. The project name suggests multiplatform code, so I still need to confirm this view model lives in an Android source set. If it sits in common code, the conversion belongs behind an expect/actual instead.

Tests should pin down several things. The credit check uses `credits`, with an exact-balance case at cost and one credit below it. A null flow item routes to the loading screen without uploading or starting anything. `multiplier` reaches both `applyEffect` and `workflowProcessImages`, and falls back to 1.0 when the item is missing. Custom inputs arrive as `variables`, and null is passed when the map is empty. The bitmap list handed to the client keeps the same count and order as the picked images.